The bill-entry screen for Alipay-style records works, but its code is hard to read. Every validation message goes through a toast helper whose name is unreadable, and the transfer-object row opens the contact picker through a call named differently from the one the sibling transfer, gathering and red-packet screens use. I want this screen to use the same clearly named short-toast call and the same shared contact-chooser call as those screens. Every prompt text, check order and early return must stay exactly as it is, so that users see no change.

Today, `AliPayBillAddActivity` validates the form in a switch over the bill type: custom, online shopping, withdrawal, red packet, transfer, phone top-up and Huabei repayment. It then checks the trade-state fields when `bill.isShowTradeState()` is true. Each failed check shows a Chinese prompt through a `ToastUtils` method with an unreadable name and returns null. Separately, a click on `R.id.ll_zz_object` calls `chooseContact(this, false, false, null)` to pick the transfer counterpart. Both work. The problem is that nobody can tell from the toast call what it does, and the contact call does not match the rest of the screens.

The sibling activities are getting the same cleanup. `AliPayTransferActivity` used `openPicker`, `AliPayGatheringActivity` used `selectContact`, and `AliPayRedPacketActivity` used `pickSenderContact`. Their contact rows now go through `showContactChooser`, except the red-packet receiver row, which goes through `showContactChooserAlt`, and their toasts go through `ToastUtils.showShort`. Those screens also move from `setActionListener` to `showExemptionDialog`. This screen has no such dialog call in the parts I'm touching, so that part doesn't apply here. For consistency, this file should call `showContactChooser(this, false, false, null)` and `ToastUtils.showShort(...)` everywhere the old names appear.

I could wrap the toast in a private helper inside this activity, or leave the old method and add a comment. That would fix readability only locally, and the other screens would still diverge. Calling the shared, plainly named method is the smaller and more uniform change. The contact chooser keeps the same arguments here. I still need to check that `showContactChooser` accepts the four-argument form this screen uses. The other screens pass five arguments with an int in the middle, for example `(this, false, 1, false, null)`. This one passes `(this, false, false, null)`, so an overload with that shape on `BaseActivity` or a helper probably has to exist. If it doesn't, the call won't compile. I should also confirm that `ToastUtils.showShort` exists and shows a short toast, as the old call did.

Behavior has to stay identical, so I'm only swapping call targets. The message strings, the order of checks and the `return null` exits all stay as they are. That includes the placeholder comparisons against "请选择" for the bank card and the transfer object, the empty-icon check for custom bills, and the state-value check that later overwrites the picker's stored value. The state-value check is the subtle one: whatever the toast method does with threading or duplicate suppression should match. I'll compare the two implementations if both still exist.

Beyond this file, any remaining callers of the old toast name or of `chooseContact` elsewhere need to be updated, or the old names kept until they are. A project-wide search will settle that. The `onContactPicked`-style callback that fills `mTvZzObject` should be unaffected, because the null listener argument is unchanged.

Tests should pin down that each validation branch still returns null and shows exactly its prompt. Examples are a missing icon for custom bills, an empty platform type for online shopping, "请选择" for the bank card, an empty money field for each type, and empty state type or state value when trade state is shown. A test should also check that tapping the transfer-object row still opens the contact chooser with the same flags. A compile of all the touched activities together is the first gate.